Each time the pull-to-refresh header in this list view changes height during a pull, the list seems to stop treating it as a header. It can then be handled like an ordinary adapter row when the list scrolls, recycles or rebinds, which can corrupt rows or crash. The header should keep growing and shrinking with the pull and still behave reliably as a header.

Right now setHeaderHeight replaces mHeaderView's layout params with a fresh AbsListView.LayoutParams, and mHeaderView is the view passed to addHeaderView. ListView probably records header status on the layout params of the view it holds, as a view type. A fresh params object would not carry that, so after the first height change the list probably no longer knows the view is a header. Setting the height on the existing params could work, but it leans on the list's internal params object staying the same and on nothing else replacing it. I want the list's params left alone completely. So I wrap mHeaderView in a plain outer LinearLayout, pass that outer view to addHeaderView, and resize only the inner view, now with LinearLayout.LayoutParams because its parent is a LinearLayout.

The outer view has to wrap its content so that a height of 0 on the inner view still hides the header. I expect the list to give it wrap-content params, but I should confirm that. I also need to check the rest of the project for anything that reads mHeaderView's params as AbsListView.LayoutParams or that treats mHeaderView as the list child, such as removeHeaderView calls. A test should pull, release, then scroll the header off screen and back. The header must keep its height behaviour, must never show up among adapter rows, and must not crash.